The data-binding implementation classes in the databinding package compare variable and field ids against bare integers such as 2, 4, 6, 8 and 10. Comments next to the literals say which property each number stands for. These numbers only stay correct while the project's binding id table happens to assign them. When a variable or observable property is added or renamed, the ids can shift. Setters would then quietly go to the wrong variable, or change notifications would be ignored. The bindings should always agree with the current id table, whatever numbering it produces.

Today ArchivedEditFragmentBindingImpl decides in setVariable by matching variableId against 2 for presenter and 4 for viewModel. setViewModel calls notifyPropertyChanged(4). onChangeViewModel treats fieldId 0 as "everything changed" and sets 0x1, 6 as title and sets 0x4, and 10 as tags and sets 0x8. The only link between those numbers and their meaning is a comment. The numbers come from the project's BR class, so any change to the bindable names in other layouts or view models can renumber them. This class would then ignore a real title change, or cast a presenter into the view-model setter.

The fix is to import com.pridenia.justsimplenotepad.BR and refer to BR.presenter, BR.viewModel, BR._all, BR.title and BR.tags. I could instead add local constants or check the current numbering, but that keeps the duplication that causes the problem. Using the BR fields by name follows the generated table automatically. The dirty-flag masks stay as they are, because they are local to this binding and do not depend on BR. The comment that lists the field ids goes away, since the names now say it. The _all comment should mention BR._all instead of 0.

The same pattern shows up in CustomizeListItemBindingImpl, TagModifyDialogBindingImpl, TagListItemBindingImpl, NoteEditFragmentBindingImpl (which also uses BR.customize), ToolbarTagListItemBindingImpl and probably other bindings, so I change them all together. A test should call setVariable with each BR id and confirm that it returns true and stores the right object. It should also check that an unknown id returns false. Finally, it should fire property changes for BR.title and BR.tags and confirm that they mark the binding dirty and rebind.